RedeemCodeThread still refers to members of Game that the other call sites have moved away from: the redeemed-code set and the error helper. Redeeming should track used codes in the shared promo-code set and report a missing code as an invalid code, so duplicate detection and the invalid-code dialog behave consistently.

Right now RedeemCodeThread checks and records the code in Game.redeemedCodes. A FileNotFoundException goes to Game.showError with the player name. The rest of the codebase is moving to a different set of Game members; other call sites are switching to names like Game.progress, Game.settings and Game.store. So this thread needs to use Game.promoCodes for the "already used" check and for recording, and Game.showInvalidCode for the not-found case. A not-found response means the code does not exist, so a specific invalid-code message fits better than a generic error. Both the contains check and the add must switch together. If only one did, the duplicate dialog would never trigger. The code is still recorded before the LoadScreenTask is posted via Game.app.postRunnable, and the generic Exception path keeps building its own RequestBuilder dialog.

I still need to check that Game.promoCodes is the set other code reads when it persists or displays redeemed codes. A test should pin down three things. Redeeming the same code twice in a session shows the used dialog. A fresh code is added to promoCodes before the load is queued. A FileNotFoundException routes to showInvalidCode with the player name.